The shared loading, empty-list and submitting views accept their message and retry action under several optional names. Screens pass whichever name they like, and a missing one silently shows blank text or a dead retry button. Each view should take one required message and one required retry action.

Right now LoadingView accepts message, loadingMessage, msg and loadingMsg, and shows the first one that isn't null, falling back to an empty string. EmptyListView works the same way for its text, and its retry action can come as onRetry or onReloadClick. SubmitingView forwards title, message or createLabel. All of them are nullable with defaults, so a call with nothing in it still compiles and quietly shows nothing. I'll reduce each view to a single non-null message, plus a non-null onRetry for EmptyListView. That way the compiler enforces both the text and the action, with no null fallback.

Every call site then has to use the single name. RankChoiceScreen currently passes msg to both LoadingView and EmptyListView, so those calls switch to message. The trailing-lambda retry there currently binds to onReloadClick, the last parameter, and will then bind to onRetry. The other results and create screens need the same renaming. A results test should check that retrying from the empty state really reloads and shows the loading message.